The inventory-item settings model is hard to read and maintain. Its reactive pipeline and database transaction code refer to types and methods through short, unclear names such as `g_2`, `e`, `i`, `com.b.a.a_2.c_2`, `a()` and `b()`. Nobody can tell at a glance what wraps the parsed restaurant data or what commits or ends a transaction. Sibling models (orders, stack orders, the inventory item list) have the same problem.

The class should use the readable public names of the reactive and database libraries. Its behaviour must stay exactly as it is, so later changes can be reviewed with confidence.

Today `InventoryItemSettingModelImpl.loadInitRestaurantData` reads the asset file into a string when it is called. It then returns a `g_2` built with `g_2.b(json)` and chained through `.e(...)` with an anonymous `e<String, i<InitRestaurantData>>`. The `apply` method of that anonymous class parses the JSON with Gson and wraps the result again with `g_2.b`. From that shape, `g_2` is probably the observable type, `b` a just-style factory, `e` a flat-map and `i` the observable-source interface. The names themselves are unclear, and that is the whole problem. The three write methods, `importInitRestaurantData`, `deleteInventoryItem` and `deleteInventoryItemById`, hold a `com.b.a.a_2.c_2` returned by `DatabaseManager.newTransaction()`. They call `a()` when the work succeeds and `b()` in `finally`. By position these are mark-successful and end.

I want each of these replaced by the library's real names: `Observable`, `Observable.just`, `flatMap`, `Function`, `ObservableSource`, and sqlbrite's `BriteDatabase.Transaction` with `markSuccessful()` and `end()`. I'm choosing a straight one-to-one rename over restructuring. I could replace the `just`/`flatMap` pair with a single `map`, or move the asset read inside a deferred call. The second would change timing, and the existing comment says the asset is read eagerly while only parsing is deferred. I don't want to alter that contract in a readability change. The anonymous classes also stay; switching to lambdas is a separate decision.

Behaviour has to match exactly on every path. In `importInitRestaurantData` the transaction variable starts as null and is only set after the database is reset. The `finally` block already guards both `end()` and `syncDataIfMissing()` behind a null check, and that guard must survive. In the two delete methods the transaction is created before the `try`, so `end()` and `syncDataIfMissing()` run on success, on a caught exception, and after the early `return true`. `markSuccessful()` stays as the last statement before `return true`, so any exception leaves the transaction unmarked and the method returns false. `deleteInventoryItem` still sets the edit mode on the caller's object before copying fields, and I'm not touching that.

This can't be done in isolation. `InventoryItemSettingContract.Model` declares `loadInitRestaurantData`, so its return type has to become `Observable<InitRestaurantData>` too. Presenters that subscribe to it probably need their imports and types updated as well. `DatabaseManager.newTransaction()` must return `BriteDatabase.Transaction`; that still needs a look to confirm. The same renaming applies in `OrderModelImpl`, `StackOrderModel` and `InventoryItemListRepository`. There the zip calls and their combiner interfaces become `Observable.zip` with `BiFunction` or `Function4`, and combiner methods named `a` become `apply`. Any other code still using the short names would break once the types change, so I'll search the project for the remaining references. Comments that mention `a()` and `b()` in those siblings are now stale and should say `markSuccessful()` and `end()`.

The type names are fully qualified inline for the transaction rather than imported. I'll keep that so the import block only changes for the reactive types. That avoids accidental clashes with local names like `database`.

A test should pin down several things. `loadInitRestaurantData` emits exactly one `InitRestaurantData` parsed from the asset. A malformed asset surfaces as an error on subscription, not at call time. Each write method returns true and commits when its DL calls succeed. When a DL call throws, the method returns false, leaves nothing committed, and still calls `syncDataIfMissing`. `importInitRestaurantData` must not throw a null-pointer error from `finally` when the failure happens before `newTransaction()`. Compiling the whole project is itself the main check that no caller was missed.